The app's general static helpers live in a class named `c`, inside a package `android.support.constraint.a` that the project does not own. Every method on it is called `a`, `b` or `c`, told apart only by its parameters. In the games sign-in code this makes calls like `c.a(activity, ...)` unreadable: you cannot tell whether a line builds a dialog or resolves a connection failure. I want these helpers in the library's own helper package, with names that say what each does, and every caller updated. Behaviour must not change.

In `GamesActivity`, the activity-result error handling builds its fallback message dialogs with `c.a(activity, message)` in four places. These are the misconfigured app, failed sign-in and failed licence cases, plus the fallback when `GooglePlayServicesUtil.getErrorDialog` returns null. The connection-failure path calls a five-argument `c.a(this, apiClient, result, RC_SIGN_IN, ...)` and clears `isResolvingError` when it returns false. These are two unrelated operations behind one name. Because the class sits under an `android.support` package, it also reads like support-library code and risks colliding with a real package of that name.

I will move the class into `com.telnono.library.helper`, next to `DebugLog`, and give it a plain name. Each overload gets a name that describes it: `makeSimpleDialog` and `resolveConnectionFailure` here, and `startActivityForResult`, `isAmazonBuild`, `isSdkAtLeast` and similar for the rest. I considered keeping `c` and adding well-named wrappers around it. I rejected that, because it keeps the misleading package alive and doubles the surface. A straight rename keeps every body as it is, so the risk stays low. The helper's own internal call in the connection-failure method also has to use the new dialog name.

Since the old package disappears, every caller must move in the same step or the build breaks. That includes `AchievementHelper`, `ItemSaveTask`, `OpenStoreListener`, `AppItemListener`, `ImageFabClickListener` and `ItemInfoFragment`, some of which use fully qualified references instead of imports. I still need to check the files I have not touched for any leftover references. Behaviour should be identical: `resolveConnectionFailure` still returns true when it starts a resolution or shows a dialog, so `isResolvingError` is reset only on false. A test should pin down that each result code still produces a dialog with the matching string, and that the sign-in failure flag behaves as before.